On the Brazilian Portuguese install-type page, the "Typical" and "Custom" radio buttons both use "I" as their keyboard mnemonic, because both labels begin with "Instalação". Keyboard users can't reliably pick the custom option with a shortcut. Each radio button should have its own distinct mnemonic.

In ScreenRes_pt_BR, the ampersand in a label marks the mnemonic letter. SELECT_INSTALL_TYPE_PAGE_RADIO_BUTTTON_TYPICAL_TEXT is "&Instalação Comum" and SELECT_INSTALL_TYPE_PAGE_RADIO_BUTTTON_CUSTOM_TEXT is "&Instalação Personalizada", so both claim "I". Both labels put the ampersand before their shared first word. The fix is to move the custom label's ampersand to "Personalizada", which gives "Instalação &Personalizada" and the mnemonic "P". I'm leaving the typical label alone so its "I" stays the same.

"P" also lines up with the longer HTML description for the custom type, which underlines "P" in "Selecione P</u>ersonalizadamente". The typical description underlines "N" instead, and that probably deserves a separate look. I also need to confirm that nothing else on this page already uses "P", and probably check whether other locale bundles have the same collision. A test should check that the two radio-button labels on this page resolve to different mnemonic characters in the pt_BR locale.